In KeyboardAdjuster, the variable holding the space below the visible frame is called visibleHeight, and the Chinese comment repeats that wrong name. The keyboard-sizing math then reads as if it subtracts the visible height, which is confusing. Rename it for clarity without changing behavior.

When visibleBottom changes, the code computes screenHeight minus visibleBottom. That is the part of the root hidden below the visible frame, not the visible part. The English comment already says "height below the visible frame", but the variable is named visibleHeight. The Chinese comment says the current visible height equals screen height minus "可见高度" (visible height), which contradicts itself. A reader could easily think the assignment to contentLayoutParams.height is wrong when it is actually correct: screenHeight minus the hidden part equals visibleBottom. In the example, 1920 minus 820 gives 1100.

I'll rename the local to hiddenHeight and correct the Chinese comment to say "被遮挡高度" (obscured height). I'm leaving the arithmetic alone, including the screenHeight / 4 threshold and the else branch that resets the height to screenHeight, so behavior stays identical. I could simplify the assignment to just use visibleBottom, but that goes beyond a naming fix. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming the code still compiles.